The profile jobs test stops once a child is added and its name is checked. Several things a parent does with a child entry go unexercised. Nothing confirms that the chosen gender is saved. Nothing confirms that the children list shows the new child. Nothing confirms that editing a child opens the form filled with the saved values and stores the change. Nothing confirms that deleting asks for confirmation, that "no" keeps the child, and that "yes" removes it from the server and the list. The test should cover the full add, edit and delete flow so regressions there get caught.

Right now the test in ProfileJobsTest fills the child form, submits it, waits until getChildren on the ProfileApi returns one entry, and asserts the name "Nika". I want to also assert that the gender was stored as "girl", because the form sets it and nothing checks it. After that the test should carry on through the screens a real user reaches next.

After saving, the app probably navigates back to BabyFragment. I wait until the current screen is that fragment and its list adapter reports one item. Clicking a row's button only works once the RecyclerView has laid out children, so I add a small layoutWindow helper that idles briefly, rather than sprinkling magic idles. Since the RecyclerView may rebind its rows, I fetch the row lazily through a lambda. Clicking btnEdit should open the form. I wait until txtName reads "Nika" to prove the child is read back. Then I change the name to "Nika Sara", press btnAddOrEditChild, and poll getChild by id until the server reports the new name. Checking the server rather than the UI catches the case where the screen looks right but nothing was saved.

For deletion I want both branches of the confirmation. I loop over the negative and then the positive button. Each time I click btnDelete, find the DialogFragment tagged "dialogQuestion" in the screen's childFragmentManager, and click the chosen button on its AlertDialog. I need to confirm that tag and that the dialog is shown from the child fragment manager. After "no" the child must still exist, which the second pass implicitly relies on because the row is still there to click. After "yes" I wait for getChildren to be empty and for the adapter count to reach zero.

This needs imports for DialogInterface, AlertDialog, DialogFragment and BabyFragment. I also need to reassign the existing form variable, so it must be a var. Waits stay bounded by the existing waitFor helper.